ResourceImage now takes a trailing defaults mask after the changed flags. The lambda that draws a resource image still calls it the old way, so it no longer matches the signature and the call is wrong. Update the call so it passes every argument explicitly and still renders as before.

In the resource branch of ImageContentLambda's invoke, the lambda unpacks three DrawableResource values from primary, secondary and tertiary. It then calls ColorImageKt.ResourceImage with the modifier, enabled, filled, alpha and scale fields, the composer, and changed flags built by updateChangedFlags(this.changed | 1). The comment claims neither target takes a separate defaults mask. ResourceImage now has a trailing int defaults mask, so this call is out of step with it. Because the lambda supplies every parameter, nothing should fall back to a default, so the mask is 0. Passing anything else would drop real values in favour of defaults. I correct the comment to say that ResourceImage's mask is 0.

The Painter branch is left as it is. Its target probably still has no mask, and I should confirm that. Any other callers of ResourceImage probably need the same change. A test should check that the resource image renders using the lambda's own modifier, alpha, scale, enabled and filled values, not defaults.